String values in `$filter` only work where the query builder happens to quote them. `toupper(Name) eq toupper('uplink-1')` should return interface 101. Instead the literal lands in the SQL without quotes inside the function call, and the query fails. The reverse also happens. `contains`, `startswith`, `endswith`, `concat` and `indexof` put their own quotes around the second argument, so they only work when it is a literal; a property in that position is treated as text. The modulo operator also comes out as `%%`. A string literal should behave as a value wherever the filter places it.

Today a `StringLiteral` prints its value bare. Only `evaluateComparisonOperation` adds quotes, through the `quoted` helper, when one side of `=`, `!=` and the rest is a literal. The method calls take the opposite approach and put quotes into their format strings: `'%%%s%%'` for `CONTAINS`, `'%%%s'` for `ENDSWITH`, `'%s%%'` for `STARTSWITH`, `'%s'` in `CONCAT`, and `position('%s' in %s)` for `INDEXOF`. Both rules assume they know what kind of operand they get. When a literal goes through some other method first, such as `toupper('uplink-1')`, nobody quotes it. The comparison then sees a plain `String` rather than a `StringLiteral`, so the SQL contains an unquoted identifier-like token. And when a method's second argument is a column, the hard-coded quotes turn the column name into text.

I see two ways to fix it. One is to keep quoting at the point of use and teach every caller to check for `StringLiteral`, which is what `quoted` already tries to do. That keeps spreading. The cleaner fix is to make the literal own its quotes: `toString` returns `'value'`, and every consumer treats operands as ready-made SQL expressions. That lets me drop `quoted` and format comparisons with the operands as they are. The pattern-building methods can no longer wrap a bare value in `%`, so they build the pattern in SQL with `concat('%', x, '%')`, `concat('%', x)` and `concat(x, '%')`. `CONCAT` and `INDEXOF` drop their own quotes. This works the same for a literal, a column or a nested function. The value is escaped before it is wrapped, through `escapeStringLiteral`, so the quotes the literal adds do not clash with its content.

The modulo entry in `arithmeticMap` is `"%%"`. The map's value probably reaches the SQL as a format argument rather than as part of a format string, so nothing collapses it and MariaDB receives `%%`. It should be a single `%`. The `%%` sequences left in the method format strings are different: they are inside the format pattern itself and correctly produce one `%` inside the SQL `'%'` literals.

Edge cases to think through:
- `concat` in MariaDB yields NULL when any argument is NULL. A `LIKE` against a NULL pattern then matches nothing, which is the same outcome as matching against a NULL column, so that seems acceptable.
- `SUBSTRING` and any other methods that take a literal need a look, to confirm they do not also add quotes themselves. Otherwise a literal would end up quoted twice.
- Anything else in the builder that stringifies a `StringLiteral` and expects it bare would now see quotes, so those callers need checking.
- Elsewhere, a malformed expression in `QueryClauseBuilder` now returns a bad-request error instead of only being logged. A broken filter should therefore surface as a 400 rather than silently dropping the where clause.

The test should pin down the case that failed. `interfaces?$filter=toupper(Name) eq toupper('uplink-1')&$select=ID` must return exactly `[{"ID":101}]`. That checks a literal nested in a function, on the right of a comparison, becomes a quoted value. The existing `contains`, `startswith` and `endswith` tests with plain literals should still pass under the `concat` form. If practical, a case with a property as the second argument, and one using `mod`, would cover the other two defects.